In a revocation response, when some revocation statuses carry a certificate id and others do not, the ids end up next to the wrong statuses. Each id should stay paired with the status it came with, so that clients reading the response match statuses to the right certificates.

Today addStatus appends the status to the PKIStatusInfos at position 0 of repMsg. Then, only when req.getId() is non-null, it lazily creates a RevCerts at position 1 and writes the id at rc.size(), meaning the next free slot. So if the first status has no id and the second does, the id lands at index 0 and pairs with the wrong status. That is why the existing comment warns that ids shift.

The fix is to write the id at the index its status just received, which is getNumberStatus() - 1. This works because the status is added before the id is stored, and I assume getNumberStatus reports the size of the status list; I should confirm that. Positions for statuses without an id stay empty, so I need to check that RevCerts.setValue accepts a gap and how those empty entries encode. A test should add a status without an id followed by one with an id, and check that the id sits at index 1.